Several fragments, this one among them, wrap requestData in a private reloadData method that only calls requestData. The extra layer adds nothing and obscures what the refresh, retry and first-load paths actually do. They should call requestData directly.

In this fragment, reloadData has a single line, a call to requestData. It is used in three places: the pull-to-refresh listener, the tips retry click, and the first load at the end of initListeners. The two listeners set adapter to null before calling it, so refreshViews builds a fresh adapter from the next response. The same pass-through exists in LargePicFragment, PadTabNomalFragment and TopSingleFragment as reloadData, and in NonePicFragment as onRefreshRequested. I am inlining all of these rather than keeping one shared wrapper, because none of them adds any behaviour.

Each call site has to be redirected to requestData and the private method deleted. The adapter = null resets stay where they are, ahead of the call, so a refresh or retry still rebuilds the list. Comments that name reloadData, such as the one in TopSingleFragment's initListeners, need updating. Behaviour should not change, so any test only has to confirm that refresh, retry and the first load each trigger a single requestData call.